The tree element base class in the view layer is being renamed across the project. It gets a name that says what it is, Node, and its accessors get clearer names: the node id, the extra providers (formerly "sub panels"), and child lookup by class. Other classes such as BaseDocument, PageLayout2 and ConstraintManager already use the new vocabulary. The registry that checks ids, removes orphans and finds referenced items still uses the old type and method names, so it no longer fits the rest of the code. It should use the renamed API and behave exactly as before.

The registry walks the page tree in several places. It removes orphan items, checks and reassigns duplicate ids in checkIds, gives a page sequence an id in assignId, finds an item's page ancestor, collects items by class, registers subtrees, and checks whether an item is referenced by the options of a target's containers. Everywhere it casts raw iterator and list elements to Target. It reads and writes ids through getIndex and setIndex, asks a target for getSubPanels, and lists a page's annotations with listChildren(Annotation.class).

The need is the project-wide rename. BaseDocument now holds List<Node>, uses root.getNodeId() in findMaxIndex, and calls Node.addDescendants. PageLayout2 overrides getExtraProviders and removeChild(Node). ConstraintManager imports Node. This file still names Target and the old accessors, so it has to follow. I could keep a thin Target type or deprecated delegating methods so this file needs no edits. But that leaves two names for one concept, and code that already moved to the new API would have to deal with both. A plain rename keeps one vocabulary, so I change the type in every local variable, cast, parameter and generic, including findPageAncestor, collectByClass, registerTree, isReferenced, removeUnlicensed and isUnlicensed. I leave the logic inside those methods alone.

The accessor mapping has to be exact. getIndex and setIndex on the tree element become getNodeId and setNodeId. getSubPanels becomes getExtraProviders. listChildren becomes findChildren. The option-side accessors are different: getTargetIndex on TitledItem and NamedLink, and getIndex2 on ContainerItem, belong to other types and are not part of this rename. In isReferenced only the item side of each comparison changes. ConstraintManager still calls rule.setIndex on an AbstractItem, which suggests item-level index methods keep their names, so I must not rename those by reflex. findAncestor, getParent, getChildren, getDisplayName, collectDescendants, arrange and removeChild keep their names as far as this file uses them. ContainerNode.getTarget() probably returns the new type now, and I should confirm that.

On edge cases, assignId still treats -1 as "no id yet" and then assigns document.getVersion(). That sentinel check must read the renamed getter and nothing else may change. In checkIds, the reassign path maps each descendant by id, sets the new id on the item and then calls arrange on the descendants. The order has to stay the same, so the map is keyed by the old ids before the item's id changes. The raw iterators and unchecked casts stay as they are. If a collection holds something that is not a node, the ClassCastException comes out as before.

Beyond this file, anything else that still refers to Target, getIndex or setIndex on tree elements, getSubPanels or listChildren has to move in the same change, or the build breaks. That probably includes subclasses that override getSubPanels, since an override left under the old name would quietly stop being called through getExtraProviders. I should search for leftover overrides and callers.

A test should pin behaviour, not names. Give a document two nodes with the same id and check that checkIds gives the later one a fresh id and that descendants are rearranged consistently. Check that a page sequence with id -1 gets an id and one with a real id keeps it. Check that isReferenced finds an item through a titled option, a named link and a container item on the target's extra providers. Check that orphans are reported and removed, and that annotations under each page are still collected.